The card-usage statistics test is flaky. It taps the week button right after the screen opens, and today's figures can arrive after the tap and overwrite the week. The test should wait until the day's figures have loaded, so its week-range checks are reliable.

Right now the test opens ExpendCardStatisticalActivity and calls ShadowLooper.idleMainLooper() once. The comment says this lets the bound click re-arm. Then it clicks statistical_week and checks the chain's week figures. Idling the main looper only drains work that is already queued. The day's figures are probably loaded in the background, so they can still arrive after the week request. When that happens, the day result is painted over the week result and the assertions fail at random.

The fix is to replace the single idle with a wait on a visible signal: assertTrue(await(() -> !text(cards, R.id.statistical_total).isEmpty())). Once statistical_total holds text, the day load has finished, and the later week click cannot be overtaken by it. Another idle or a sleep would not be reliable. The test should then pin down that the figures shown after the click are the week's, starting from Monday. I still need to check that await idles the looper while it polls, so that the click is re-armed as before.